The search results screen still ships the old screen-per-filter flow, which exists alongside the navigation-graph sort and filter screen and its V2. The legacy flow consists of the filter search items, department filter and filter selection activities. It duplicates behaviour and adds maintenance cost. Retire it so that only the navigation-graph version and V2 remain, and the app still builds and injects correctly.

SearchFilterModule currently contributes Android injectors for SortAndFilterActivity and its fragments, SortAndFilterV2Activity, and three legacy activities: FilterSearchItemsActivity, DepartmentsFilterActivity and FilterSelectionActivity. Its KDoc describes three flavours: the navigation-graph version, V2 and the older screen-per-filter version. Once the legacy activities are deleted, these @ContributesAndroidInjector methods refer to classes that no longer exist. Their imports would also break compilation. So I drop the three methods and imports and change the doc comment to name only the two remaining versions. The module still includes HomeSearchViewModelModule, which I leave alone.

The activities are what really need to go, not only their injectors. If I kept them but removed injection, they would crash at runtime on AndroidInjection. Beyond this module, I still need to delete the activity classes and their layouts. I also need to remove their manifest entries and any intents or navigation that launch them, and drop view models or adapters only they use, which probably sit in HomeSearchViewModelModule. A build plus a check that the sort-and-filter entry points still open V2 or the nav-graph screen covers it.